The shared test setup helper declares a checked reflection exception. Every test that calls it, including @Before methods, has to carry "throws ReflectiveOperationException" or wrap the call itself. Callers should be able to invoke it plainly, and a reflection failure should still fail the test clearly.

Today setUpHost in VaultTestSupport reaches into FileProvider's private static sCache field by reflection and clears it. This matters because FileProvider keeps the roots it read in that static map, and each test gets a new storage dir. The method then grants camera and storage permissions and sets an inline executor on ShadowPausedAsyncTask. Because getDeclaredField and Field.get throw checked exceptions, the method signature declares ReflectiveOperationException, and that pushes the clause onto every caller. A reflection failure here is a broken test environment, not a condition any caller can recover from.

So I want to catch ReflectiveOperationException inside the method and rethrow it as an AssertionError wrapping the cause. The test then still fails loudly, with the original stack trace. Then the throws clause can go. Wrapping in a RuntimeException would also compile, but AssertionError says more plainly that this is a setup failure. The permission grant and executor override stay outside the try. Existing callers that still declare the exception keep compiling, and their clauses can be cleaned up later if I want.